When setMyProgress on the animated progress bar is called again before the previous animation finishes, both animations keep running. Their updates interleave and the bar flickers between values, sometimes ending on the wrong one. Each new call should replace any animation still in progress.

Today setMyProgress computes the step count from the current progress and starts a new thread. That thread sleeps 10 ms per step and posts the next value through handler.sendEmptyMessage, which the handler applies with setProgress on the view's thread. Nothing stops an older thread when a newer call starts. Two loops then post competing values, and whichever message lands last wins. Interrupting old threads would mean keeping a reference to each one, and removing pending messages does not stop a loop that is still running.

Instead I'll keep a volatile generation counter and increment it on each call. Each worker captures its own value, leaves the loop once the counter moves on, and tags every message with it in arg1 through obtainMessage. The handler drops any message whose arg1 no longer matches, which covers messages queued just before the newer call. A test should fire two calls in quick succession and check that the bar ends at the second target with no intermediate jumps back toward the first.